When the avatar editor breaks a long sentence into smaller pieces for speech, the pieces must add back up to exactly the original text. That includes punctuation, spaces, accented letters and Korean, so nothing the user typed goes unspoken. On a short screen the editor should still open, and the coffee menu row should stay compact.

The avatar manager on ActivityCreateAvatar breaks long text into sentence-sized chunks before it is spoken. Probably the cut at a colon or comma drops or trims characters: the separator itself, the space after it, or a multi-byte character near the boundary. The safest thing to pin down is the joining property rather than particular chunk positions. Concatenating every chunk must reproduce the input exactly. This leaves me free to change where the splitter cuts. My test sentence mixes a colon, a comma, accented Latin letters, Hangul and a final period, so all of those cases are covered in one check.

The second problem is layout on a short display. At w320dp-h360dp the editor needs to open without failing, and the view under IdRes.textViewCoffeeMenu should take no more than 60 pixels of height, so it does not crowd out the editor. I still need to check how the layout resources size that view in a short configuration. A Robolectric test with that qualifier then opens the activity and asserts the height bound.